The generated TikXml type adapters do not compile. Every attribute binder reads its value with `reader.nextAttributeValue()`, which can fail with a checked `IOException`, but the binders' `fromXml` methods do not declare it. This affects the sixteen entry header attributes, from GPS coordinates to radio channel, as well as the header, train, train type, train parameter, way brake, text handle and rail signal adapters. The adapters need to build again, and a read failure while parsing an attribute should reach whoever started the parse. It must not be swallowed or turned into an unchecked error.

The adapter for `EntryHeader` registers one anonymous `AttributeBinder<EntryHeader>` per XML attribute. Each `fromXml(XmlReader, TikXmlConfig, EntryHeader)` override does only one thing: it calls the matching setter with `reader.nextAttributeValue()`. This covers `GpsLatitude`, `WayBrakeId`, `Speed`, `TrainNumber`, `KmPos`, `CableId`, `SpeedType`, `GpsLongitude`, `GpsLongitudeDir`, `TrainTypeId`, `GpsLatitudeDir`, `TimetableEntryId`, `CountryCode`, `SpeedProfileType`, `RadioChannel` and `KindOfTrainId`. None of these methods declares a checked exception. The reader call can throw `IOException`, so javac rejects every one of them as an unreported exception. The other adapters share the same pattern and the same failure: `Header`, `Train`, `TrainType`, `TrainParameter`, `WayBrake`, `TextHandle` and `ELRailSignal`.

The reading logic is fine. Only the signatures are wrong. I will add `throws IOException` to each binder's `fromXml` and leave the bodies alone. Each attribute is still stored exactly as the reader returns it, with no conversion. A missing attribute still leaves the field null, and a repeated attribute still overwrites the earlier value, as the adapter comments already say. An override may only declare a checked exception that the overridden method allows. So this fix depends on `AttributeBinder.fromXml` declaring `IOException` itself, and I need to confirm that in the interface before relying on it. I also need to check that each adapter file imports `java.io.IOException`. Where it doesn't, the added clause will simply move the compile error somewhere else.

One alternative is to wrap each `nextAttributeValue()` call in a try/catch. That would either drop the error or rethrow it as a runtime exception. I don't want either. Dropping the error would silently leave fields null on a broken stream, which looks the same as a missing attribute. Wrapping it would hide a real I/O failure behind an unchecked type that callers don't expect. It would also repeat the same boilerplate across dozens of tiny methods. The parse entry points presumably already deal in `IOException`, so letting it propagate is the consistent choice.

The raw-typed adapters need extra care. `TextHandle` and `WayBrake` each have two `fromXml` methods in every binder: an `Object` override that casts and delegates, and a typed overload that does the read. Both methods need the clause. If only the typed overload gets it, the delegating override still fails to compile, because it calls a method that now declares a checked exception. `WayBrake` wraps its closing parenthesis onto a separate line, so the clause goes after that parenthesis. In `ELRailSignal` the typed method carries no `@Override`, but it still implements the generic interface method and needs the same treatment.

The binders registered here are only some of the binders in the project, so I will also check the other generated adapters for binders with the same shape. If any are missed, the build will keep failing on them. The `TimetableEntry` model that holds an `EntryHeader` alongside station, point, TTP and pictogram data comes with this work. Whatever fills it in from parsed sections should let an `IOException` from header parsing pass through, not catch it halfway. I still need to look at how that code handles exceptions.

A test should parse an `EntryHeader` element carrying all sixteen attributes and check that each setter received its raw string. It should parse one with some attributes missing and check that those fields stay null. It should also parse one with a duplicated attribute and check that the last value wins. Finally, it should feed a truncated or malformed document and assert that the parse call throws `IOException`, not a runtime exception, and not a partly filled object returned as if nothing went wrong.